The international hotel detail tests check that booking a rate first asks getbookingrateinfo and that a sold-out rate is refused. Nothing checks the path a user actually takes: expanding a room and tapping the 订 button on one of its rates. If the button, the row it sits in, or the expandable room list stops passing that tap through, a signed-in member taps 订 and nothing happens, and every existing test still passes. I want a test showing that a real tap on a room rate's 订 runs the booking check and gets back a bookable answer.

The detail test opens the international detail with a HotelSearchCondition under "data". It checks the hotel, rooms, rates and top rate, the getbookingrateinfo check before booking, the sold-out refusal and the introduction link. None of this goes through the room list's UI. The 订 button sits inside a child row of the ExpandableListView elv_hotel_rooms, and a child row is exactly where clicks tend to get lost. The row can take the touch first, the list can treat it as a child click, or the button may not be focusable in the way the listener expects. I also need to update the class comment so it says booking can start from that tap.

I'd rather not call performClick on the button. That calls the listener directly and skips hit-testing, which is the part most likely to break. Instead I expand group 0 and lay out the decor view tall enough (3000) that the child row is on screen. I read the button's location in the window and send ACTION_DOWN and ACTION_UP just inside its corner through the window. Whatever really handles the tap then runs, whether that is the button, the row or the list's child-click callback. findText returns the first "订" in the list, so that is the first visible rate. If other rows get the same label, the test still taps the first one. I need to check that HotelTestBase has suitable layOut and findText helpers.

I set a member id in AccountPrefs before opening, because the booking check probably needs a signed-in member and would otherwise go off to a login screen. The test waits until detail.bookingResBody is filled and asserts isCanBooking is "1", which ties the tap to a completed getbookingrateinfo call. The detail activity is also starting to keep a LiveInfo passed in by the list. The open() here passes none, so I should look at whether the room request still works without it.